The same mouse handling for train buttons is copied into three places: the base button pane, the train button pane and the outside train pane. Each copy decides whether a press, release or click opens the popup menu, copies to the clipboard, or runs the left-click action. The copies already differ in formatting and comments, and they can easily drift apart in behaviour. I want one shared definition that all three panes use, so a fix to popup or click handling applies everywhere at once.

Today each mouse listener defines its own private checkPopup inside an anonymous MouseAdapter, and each is called from mousePressed, mouseClicked and mouseReleased. They all do the same thing. A popup trigger or any right-button event shows the popup at the event position, unless the menu is already visible. Otherwise, on MOUSE_CLICKED only, Alt or BUTTON2 calls copyToClipboard, and anything else calls leftclick. The TrainPaneOutside copy leans on a dangling else under a brace-less if, which Java binds to the inner if, so it matches despite its indentation. I am lifting the logic into one protected checkPopup on ButtonPane and deleting the private copies, which lets the listeners in TrainButtonPane and TrainPaneOutside resolve the call to the inherited method.

That means showPopUpMenu now receives this, not the Outer.this reference. The pane passed in is still the actual subclass instance, so the popup anchors where it did before. The SwingUtilities import is then unused in the two subclasses. A test should check that a right-button press and release open the menu only once, that a plain click runs leftclick exactly once, and that Alt-click or a middle click copies to the clipboard, for every pane type.